The exposure scanner calls RecyclerView methods with unclear one-letter names, such as `adapter.a()`, `layoutManager.P()`, `a(...)`, `b(...)` and `f(...)`. These are not the names of the public RecyclerView API. As a result the module does not read sensibly and probably does not build against the standard AndroidX RecyclerView. The scanner should use the documented calls and keep working exactly as it does now.

Today the pre-draw listener does three things through these cryptic calls. It treats the list as eligible only when the adapter reports more than zero items, via `a()`, and the list's global visible rect lies inside the screen rect. For a `StaggeredGridLayoutManager`, it sizes a cached `positions` array with `P()`, fills it with `a(positions)` and takes the minimum as the first visible position. It then refills the same array with `b(positions)` and takes the maximum as the last. In the scan loop it fetches each item's view with `f(cursor)`. From how they are used, these correspond to `itemCount`, `spanCount`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `findViewByPosition`. I will use those names and the Kotlin property form for `itemCount` and `spanCount`. A wrapper or extension functions would only keep the unclear names alive.

The logic stays the same. The empty-adapter check still returns false, the same array is reused for first and last positions, and a null view still hits `continue`. The same unclear calls appear elsewhere: `ExposureLayoutListener`, `BaseListFragment`, `GridFeedFragment` and `ProfileVideosFragment` use them for span count, gap strategy, scroll listeners and item decorations, and `BaseListFragment` uses an unclear nullability annotation. Those need the same treatment, or the build still fails. A test should pin down three cases. First, a two-span staggered grid yields the minimum first and maximum last visible positions. Second, an empty adapter reports nothing. Third, positions with no laid-out view are skipped.